The shared detail-screen binding gives its views names that don't match what they are. The field called shareButton is really the back arrow, deleteButton is the info icon, backButton holds the app logo, and infoText is the app-name label. topLayout is actually the "open app" strip, and downloadLayout is the top bar. The two banner fields are also the wrong way round. Every downloader activity that uses this binding reads as if it wires the wrong view. I want names that say what each view is, consistent with the main-screen binding, with no change in behaviour.

Right now BaseDetailBinding takes its views through a protected constructor. Its parameters are named RLTopLayout, banner_container_apps_top, RLTop, RLDownloadLayout, imBack, imInfo, imageView1, imageView2 and so on. Some fields, such as downloadLayout and backButton, are named after the parameter they come from. The trouble is that the parameter labels don't describe the views that arrive in those positions. The activities show this clearly. TrillerActivity and RizzleActivity call onBackPressed from shareButton, leave deleteButton's handler empty, load the app drawable into backButton with Glide, and put the app name into infoText. The code works, but each line looks like a bug to anyone reading it.

The comment on the constructor says a subclass casts its slots in exactly this parameter order, and a wrong type throws ClassCastException. So I won't reorder or retype anything. I'll relabel each slot to the view it really receives. The first RelativeLayout becomes LLOpenSnackVideo, which is the open-app area. The fourth slot is the real RLTopLayout. The ImageView and TextView pair becomes idIvAppLogo and idTvAppName, and the next two ImageViews are imBack and imInfo. I checked each position: the type stays what it was, so the subclass casts keep working untouched. The fields then follow the new names: openAppLayout, topLayout, appIcon, appNameText, backButton, infoButton and downloadButton. The separate downloadLayout field goes away, because the view it held is now topLayout.

The banners need care. Today topBannerView holds mb_banner_view and bannerView holds mb_banner_view_top, which is backwards. I'll swap the assignments so bannerView takes mb_banner_view and topBannerView takes mb_banner_view_top. The activities must swap too, so loadDefaultBannerAd still lands on mb_banner_view and loadAppsTopBannerAd on mb_banner_view_top. If I forget one, ads quietly move to the other slot with no compile error, because both fields have the same type. That's the edge case I worry about most. BaseMainBinding gets the same names so both screens read alike.

Beyond this file, every activity that uses the detail binding has to move to the new names. That means the click handlers, the Glide target, the app-name text, openAppLayout for openApp, and topLayout for the delayed clipboard paste in onResume. TrillerActivity and RizzleActivity are two of these, and there are probably others, which the compiler will flag. I still need to look at the generated subclass constructors to confirm they pass views in the same order, though matching types suggest they need no edit.

A test should check that the bound views are unchanged. backButton should be the view with id imBack and trigger back navigation. appIcon should be idIvAppLogo, and openAppLayout should be LLOpenSnackVideo. The default banner should load into mb_banner_view and the apps-top banner into mb_banner_view_top.